In Player, the fields frameCounter and armLength hold class-wide state rather than per-player state, yet the constructor and update() read and write them through this. That misleads readers into thinking each Player owns its own copy, and the compiler probably warns about static access through an instance. The code should refer to these fields in a way that reflects how they are actually shared. The swing, drop and animation-reset behaviour must stay exactly as it is today.

Today the constructor resets this.frameCounter to 0. update() uses this.armLength in the swing states. State 12 sets it to 150 and copies it into swingLength, and state 14 uses it for swingLength while state 13 uses it both for swingLength and for the dropY expression built from RunnerCanvas.cosine(90). When animator.getIndex() is 1, update() counts this.frameCounter up toward 30. On reaching it, it drops state back to 0, and the next pass resets the counter. Both fields are probably declared static, or are being made static alongside this work. Writing them through this hides that, and it invites someone to assume a second Player keeps its own counter.

I am dropping the this qualifier and writing the bare names frameCounter and armLength at every use in this file. I am not qualifying them with the class name. The surrounding code already uses class-qualified access to shared names, such as RunnerCanvas.phaseTimer, but bare names keep the lines short. The instance fields state, angle, swingLength, dropY, sprite and animator keep their this prefix, because they really are per object. The arithmetic does not change. State 12 still sets armLength to 150 before it is read. The dropY formula, the angle thresholds and the 30-frame count all stay the same.

The edge case to look at is having more than one Player at once. With shared fields, one player's swing or animation count would affect another's, so I need to check how many instances the game creates and whether the constructor's reset to 0 is still wanted. Any other files that touch these fields also need a look. A test should pin down that a single Player still swings through states 12, 13 and 14 back to 2, and that it returns to state 0 after 30 frames at animator index 1.